In MindRelationRecord, the check that merges a new major relation event into the previous one spells out the fully qualified java.util.Objects for every null-safe comparison. This is inconsistent with the rest of the file's import style and makes the condition harder to read. The merge condition should read cleanly, and its behaviour must stay exactly the same.

When a major event comes in, the merge logic looks at the last entry in majorEvents. If the reason matches, the source and target mind ids match under a null-safe comparison, and the game-time gap is non-negative and below MAJOR_EVENT_MERGE_TICKS, it removes that last entry. The null-safe comparisons call java.util.Objects.equals by its full name, while the other java.util types used here (ArrayList, Collections, List, UUID) are imported at the top. I'll import java.util.Objects and use the short name. That keeps the null handling the same, which matters because either mind id may be absent. I won't switch to calling equals on a field directly, since that would throw on null.

This is purely a readability cleanup. Merge semantics, bounds and ordering stay exactly as they are. Existing tests on merging should still pass unchanged. They should cover a repeated event inside the window merging, an event at or beyond the window not merging, an event earlier in game time than the last one not merging, and matching null mind ids still counting as equal.